In the Ofo and Bike on-service reset-map presenters, the local holding the polyline's final point is called `startPoint1`. That reads like a copy of `startPoint` and hides that it is the last recorded GPS point. Rename it in both presenters to say what it holds, with no change in behaviour.

When bus data with a non-empty polyline is present, the presenter takes the element at index size minus one. That is the most recent GPS point. It builds `startPoint` from that point's latitude and longitude. Otherwise it falls back to the order's start coordinates. The temporary is named `startPoint1`, which suggests a duplicate or the trip origin rather than the tail of the track. The same pattern sits in `BikeOnServiceResetMapPresenter`, which reads `BikeBusProtocolData.protocolData.polyline`.

I'll rename the local to `lastPoint` in both presenters. I considered renaming `startPoint` instead, but it is probably used further down as the map's reference location, and renaming it would widen the change. The local is scoped to the if block, so nothing else refers to it. Behaviour should be identical, including the empty and null polyline fallback. A test, if any, only needs to confirm that the reset position still equals the last polyline point, or the order's start when no polyline exists.